The world-panel and GUI-layout code is hard to read and easy to break. It uses bare numbers where named values exist: GLFW key codes and states, the grid gap and card sizes, and the default panel width. Some names say the wrong thing: "radius" is used for block bounds, movementMode is true when movement is blocked, and the window is called scaled. One method also computes locals that nothing reads. I want these cleaned up with no change in behaviour, so that the code says what it does and a change to a layout constant moves the grid.

This is a readability pass across the pose, session, metrics and panel classes. The pose class starts targetWidth at a literal 4.8D, and the sizing comment also assumes a 4.8 by 3.0 panel. resolveBlockCollisions names its height parameter hVal while the width is plain w. Its scan bounds are called radiusXZ, radiusXZMax, radiusYZMin, radiusYZMax, radiusYMin and radiusYMax, but they are not radii. They are the inclusive minimum and maximum block coordinates on X, Z and Y, and "YZ" is in fact the Z axis. isShiftDownNow compares glfwGetKey against 340, 344 and 1, and a comment is the only thing that explains them. The ground probe result is called dh, which tells the reader nothing.

The cause is the same throughout: literals and names that drifted from their meaning. GuiMetrics is the clearest case. Its own javadoc warns that the literals 10 and 92 stand for CARD_GAP and CARD_HEIGHT + CARD_GAP, so changing those constants does not move the grid. That is a real maintenance trap, not just style. columns() has the same problem: 150 stands for MIN_COLUMN_WIDTH + CARD_GAP, the +10 is CARD_GAP, and the cap of 4 is probably MAX_COLUMNS. In WorldGuiSession, movementMode carries a comment that says it means the opposite of its name. The registered toggle key is a bare 297 for F8.

I prefer to rename and reference the real constants rather than add more comments. Comments like "despite the name" or "340 is left shift" are what let the code stay wrong. GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_PRESS and GLFW_KEY_F8 already exist, and the session class already compares against GLFW_KEY_LEFT_SHIFT elsewhere, so using them makes the code consistent. The block bounds become minBlockX/maxBlockX, minBlockZ/maxBlockZ and minBlockY/maxBlockY. The loops read naturally after that, and the note that X and Z both use halfW stays accurate. For targetWidth I use the shared default width in WorldPanelMath, so the panel's starting size has one source. I still need to check that it is 4.8, or the initial pose changes.

The method that computes targetDist also computes w and h from planeW and planeH, with fallbacks of 2.4F and an aspect-derived height. I need to confirm nothing later in that method reads them before I delete them. The h used by relocate3DToAim is its own local in a separate method and is unaffected. In GuiMetrics the (float) casts on windowWidth and contentWidth are redundant, because int times float already promotes to float. Math.round returns the same int. In WorldPanel, scaled is the window object whose physical and scaled sizes are both read. It should be called window, and the rename touches every call site in the render method.

The edge case that matters is constant values. Because of the old javadoc, CARD_GAP must be 10, CARD_HEIGHT + CARD_GAP must be 92 and MIN_COLUMN_WIDTH + CARD_GAP must be 150. MAX_COLUMNS should be 4, so that columns(590) still gives 4 and columns(589) gives 3. I check those before dropping the note. The note about hence +10 needs rewording to refer to CARD_GAP. The comment in the toggle-key registration loses its reference to 297 but keeps the link to toggleKeyName()'s fallback text. The movementBlocked rename has to reach all four conditions in the key handler, keeping the negations as they are.

Tests should pin down behaviour, not names. columns() should give 4 at 590 and 3 at 589, and never less than 1 or more than MAX_COLUMNS. dashboard() at width 600 should still give four cards of 142. xAt, rowOffset and maxScroll should match the old 10 and 92 spacing, including 0 when everything fits. sidebarWidth and headerHeight should round and clamp as before. If the collision scan can be tested, the same panel position should scan the same block range and give the same support height. The shift check should still report left or right shift.